The helpers the tag tests lean on live in a package-private class in the tag test package. They give a unique name, read the server under its lock, let the clock run on, lay out a view, tap a main-screen tab, fetch a list row, make a tag, return to the main screen and pick and crop a picture. Tests in other areas, such as the profile tests, need the same steps and keep their own copies. These should be shared helpers any test package can use, with the tag setting test and the others still behaving as before.

Today TagSettingTest reaches into TagSteps for almost everything. It calls TagSteps.unique, createTag, backToMain, tab, row, layout, pickAndCrop and wait, and it statically imports onServer and text from it. TagSteps is a final, package-private class in com.taltaza.board.tag, so nothing outside that package can call these. The profile tests import Looper, Duration, Supplier, CreateTagActivity, CropActivity and ShareTagActivity. They probably carry private versions of the same clock, server-read and tag-making steps. The same code now exists in more than one place and can drift apart.

The cause is simply where the helpers live. BoardTestSupport is already the public, shared home for signUp, menu, putPicture, until, tap and type. Its class comment already describes it as what the tests share. So I move the general steps there and widen that comment to mention lists and their rows, the main screen's tabs, a new tag and a tag found by search. I could make TagSteps public and import it from the profile package. That would tie other areas to the tag package for things that have nothing to do with tags, so I keep in TagSteps only what belongs to tags, such as closeIntro.

One name has to change on the move. TagSteps.wait(int) sits right beside Object.wait, which is easy to misread and odd to import statically into every test. In BoardTestSupport I call it pause. It keeps the same behaviour: it idles the main looper for the given milliseconds and then settles the phone. anEmptyOrTakenNameIsRefused now pauses for 500 ms before checking that the summary still shows the old name.

The other edge case is row. TagSettingTest has its own private row(SettingActivity, String) that finds a preference row by key. A static import of BoardTestSupport.row would be hidden by that member method. So I call BoardTestSupport.row(tags, 0) fully qualified and do not import it. Everything else can be imported statically: unique, createTag, backToMain, tab, layout, pickAndCrop, onServer, text and pause. The old TagSteps imports of onServer and text go away.

Beyond this test, TagSteps drops the moved methods along with the Android, server and activity imports they needed. It keeps what it still uses, which includes static imports of pause, tab, tap and until from BoardTestSupport. BoardTestSupport gains the imports those helpers need, including Looper, ListView, ViewGroup, Store, CreateTagActivity, ShareTagActivity, Duration and Supplier. The profile tests switch to the shared layout, onServer, pause, tab, text, unique and rowWith and drop their own copies. Any other tag tests that call TagSteps.unique, layout and the rest still need a look, since they must switch too or they will not compile.

No behaviour should change, so the existing tests are the check. theOwnerRenamesDescribesRestrictsAndRepicturesTheTag should still rename, restrict and re-picture a tag end to end, and it relies on layout, onServer and pickAndCrop coming from the shared class. anEmptyOrTakenNameIsRefused should still see the name unchanged after the pause. The profile tests passing on the shared helpers shows the move really removes the duplicates.